Fragments built on the MVP base can only set up the empty/content switcher by passing a View, so each one has to look the view up itself first. Screens that show their own spinner, outside that switcher, also need it cleared when content or the empty state appears. Otherwise it stays visible over the result.

Today BaseMvpFragment's initEmptyViewLayout takes a View, wraps it in a new EmptyViewLayout and sets it as the content. showContent and showEmpty only forward to mEmptyViewLayout when it exists. A fragment that shows its own progress indicator elsewhere, such as a pull-to-refresh or an inline spinner, has no base hook to clear it. So each subclass has to override both methods, or the spinner lingers. I'll add an overload that takes a view id and resolves it through mView.findViewById. That relies on mView already being set, so callers must use it after the view is inflated, and an unknown id probably passes null on to setContentView.

For the loading, I'm adding hideOtherLoading as an empty override. showContent and showEmpty call it first, and subclasses fill it in. It is annotated @Override, so the method also has to be declared in the BaseContract view interface. Activities implementing that interface probably need it too, and that needs a look. It runs even when mEmptyViewLayout is null, which is intended. Tests should check that both showContent and showEmpty invoke the hook, and that the id overload wraps the view found by that id.